Several label arrays in the LayoutConfig interface have names that don't match what they hold. The single-entry "Ba lô" array is named for NPCs but labels the backpack. The eight chat channel tabs ("Tổng", "Thế giới", …) are called guild labels. The pair "Sư phụ" / "Cùng một cánh cửa của tôi" is filed under love. Anyone reading the UI code has to check the string contents to find the right table. The names should describe what the strings are, and this should match the related cleanup in the other config classes.

Right now LayoutConfig declares npcLabels holding only "Ba lô", guildLabels holding the eight chat channel tab captions, and loveLabels holding "Sư phụ" plus a fellow-disciple phrase. The contents are fine. The names are what's wrong. They send readers toward NPC, guild and love features that these tables have nothing to do with.

I'll rename the three fields to backpackLabels, chatChannelLabels and masterFellowLabels, and leave every value untouched. masterFellowLabels sits next to the existing masterLabels, which is consistent, since both begin with "Sư phụ". loveLabels also sat beside loverInfoLabels and loveStatLabels, which made its name look right when it wasn't. I'll leave those two alone because their contents really are about love. Adding new fields and keeping the old names as aliases would be pointless duplication in an interface of constants, so this is a plain rename. The other config classes get the same treatment in this change: chatTabNames becomes settingNames, herbLabels becomes craftLabels, difficultyNames becomes qualityNames, and worldNames becomes chatChannelNames.

These are interface constants, so anything that references the old names, including classes that implement LayoutConfig and use them unqualified, will stop compiling. I need to update every use of npcLabels, guildLabels and loveLabels across the project. I still need to check whether any code looks these fields up by name via reflection, because the compiler won't catch that. Behaviour must not change. A test should confirm that each renamed array keeps its exact length and order, since index positions probably drive tab selection.